When a user sends the camera app to the background and comes back, no app-open ad is shown. Only the splash screen shows one. Returning users should see the app-open ad, with a loading dialog while it loads. The ad must respect the ads-enabled switch and the ad count limit, and the app should simply carry on if no ad arrives.

Today CameraApplication extends plain Application. In onCreate it sets appContext, initialises Paper and hands the application context to AdController. Nothing in the application watches the app moving between foreground and background, so only the splash flow ever loads an app-open ad. I need the application to see those transitions. The simplest way is to have it extend LifecycleApplication instead of Application, and then start AppOpenAdManager.instance from onCreate with the ad unit from AppOpenAdManager.getConfig(). I am keeping the one-time setup in the application rather than in each activity. That way a return to any screen is covered, and the ad manager does not get set up more than once.

Alongside this, the ad unit constants in PrimaryAdLoader and AdController now take their values from AdUnitColorAdapter instead of the test ids. The banner calls in the activities also move to the AdManager.instance methods loadAdForActivity or loadAdForContext, releaseAd, pauseAd and resumeAd. A Robolectric test should drive MainActivity through background and return. It should check that AdProgressDialog shows and then dismisses after about two seconds when no ad arrives. It should check that isShowPending and progressDialog are cleared afterwards, and that the activity does not finish. It should also check that no dialog appears when CameraApplication.adsEnabled is false or when AdLimits.count has reached AdLimits.limit.